The branch list filtered by a branch type caption loses its caption when Android recreates the fragment, for example after process death or restoration from saved state. After recreation the caption is null, so filtering the branches and getDeviceId break. The caption given at creation should survive recreation, so the screen keeps showing the same filtered branches.

Right now newInstance builds a CaptionBranchListFragment and hands the caption to setCaption, which stores it only in an instance field; a comment in newInstance says as much. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so that field stays null. The filter then calls caption.equals(...) on null, and getDeviceId returns null, which probably upsets whatever keys data by that id in BranchListFragment. Arguments are the standard way to make a fragment's creation parameters outlive recreation, so I store the caption there under a private key. I could instead restore it in onCreate from getArguments(), but a lazy getter that falls back to the arguments when the field is null covers any order in which the base class calls getDeviceId or delivers data, even before onCreate.

I keep setCaption and still call it from newInstance so existing callers behave the same. One caveat: a caption set through setCaption alone, outside newInstance, is still not persisted. Both uses of the field, the filter and getDeviceId, go through the getter. A null caption passed to newInstance would still throw in the filter, as it does today. A test should create the fragment through newInstance, drop the field (or recreate the fragment), and check that getDeviceId returns the original caption and that only branches with that exact caption remain after filtering.